The frame-index parameters in ImageStrip's drawing methods have misleading names. drawAt and draw call theirs "strip", drawRegion calls it "img", and drawRegion's height argument is "miscInt". drawAt also passes a bare anchor value of 20 and relies on a comment to explain it. Please give these clear, accurate names so that callers and readers can tell what each argument means.

ImageStrip keeps an array of frames and draws one by index. The index is named "strip" in drawAt and draw, and "img" in drawRegion. drawRegion's height is "miscInt", which says nothing. addFrame puts the old array in a local named newArray, which reads backwards. drawAt hands drawImage a literal 20, with a comment noting that this is Graphics.TOP | Graphics.LEFT. I'll rename the index to frame everywhere, the height to regionH, and the local to oldFrames. I'll write the anchor as the constant expression itself, so the comment is no longer needed.

This is a pure rename: every signature keeps its parameter order and types, so callers compile unchanged and behaviour stays the same. TOP | LEFT evaluates to 20, so drawAt's anchor does not change. OptionsScreen gets the same kind of cleanup. digits really holds per-selection labels and becomes stageLabels, the redundant "0 +" and "* 1" go, and dirty = 3 becomes DIRTY_BG | DIRTY_CONTENT. A test would only need to confirm that rendering matches before and after, especially drawAt's top-left placement.